In the fragments that host course content, the parameter of onLoadingChanged is named isLoading. The code actually uses it as a fullscreen toggle: it hides slides, centers excerpts and hides player prev/next. The misleading name makes these handlers hard to read and maintain. The name should say what the flag really means.

In CourseVideoWithSlidesFragment, onLoadingChanged takes a boolean named isLoading. Nothing in the method treats it as a loading state. The log line already prints it as "setFullscreen=", it goes on to the host activity's LoadingListener to hide prev/next, and when true the slidesFragment is hidden in a FragmentTransaction. When false the slides are shown, per the comment. CourseVideoFragment and QuestionFragment follow the same pattern. QuestionFragment uses the flag to hide answer chrome and center excerpts. The gap between the name and the meaning is the whole problem.

I am renaming the parameter to setFullscreen in all three overrides so each method reads the same way. I am leaving the interface method name onLoadingChanged alone. Renaming it would spread into the LoadingListener interface and every implementer and caller, and that probably needs its own pass. This is a pure rename, so behaviour must not change. The only check needed is that all three files still compile and the branches still test the same argument.